Most screens register their in-app broadcast receivers (exit, refresh, account change and so on) with a plain registration that says nothing about who may send to them. Only the main screen limits this to the app's own broadcasts. Every screen and fragment should get that same behaviour, so they all act alike on every Android version.

Today BaseActivity's onCreate registers exitReceiver for "com.gardalix.barter.exit" with a bare registerReceiver call. Many other activities and fragments do the same. MainActivity is the one exception. It branches on Build.VERSION.SDK_INT: from 33 it passes RECEIVER_NOT_EXPORTED, and below that it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Copying that branch into a dozen places would spread the version check everywhere. Instead I'll move it into one helper in the util package that takes a Context, the receiver and the filter. MainActivity then calls the helper too and loses its Build and Context imports. Fragments pass getActivity().

The matching unregister calls in onDestroy stay as they are, so each registration is still paired. I still need to check that below API 33 the app's own broadcasts reach receivers that now demand that permission. That probably depends on the manifest declaring it and the app holding it. A test should show two things: the app's own exit broadcast still finishes a BaseActivity, and on 33+ the registration goes through with the not-exported flag and does not throw.